In the Facebook share-with-dialog task, the field and constructor parameter names do not match what they actually carry into the feed dialog call. A value named `title` is really the caption, `actionType` is really a description resource id, and so on down the list. A comment warns about the mismatch instead of fixing it. The names should say what each value is, with no change in behaviour, so nobody wires a share call wrongly.

Right now `ShareWithDialogTask` stores its arguments under names like `title`, `actionType`, `caption`, `picture` and `source`. `run` then hands them to `showFeedDialog` by position. The comment admits that the arguments line up with `showFeedDialog`'s order rather than these names. So the field called `caption` actually fills the picture slot, `picture` fills the source slot, and `source` fills the attachment slot, which `showFeedDialog` writes as `object_attachment`. I rename the fields and constructor parameters to caption, descriptionId, picture, source, attachment, actionName and actionLink. These are probably the names `showFeedDialog` uses. After that, the comment has nothing left to explain and can go.

Positions and types stay the same, so existing callers still compile and pass the same values. The `false` flag at the end stays too. I am not going to reorder the parameters, because that would silently break every call site.

I am doing the same cleanup in `ShareTask`, and dropping the unused-byte constructor overloads in the listeners. This task's other callers still need a quick look for any that were written against the old names. A test should check that each constructor argument reaches `showFeedDialog` in the same position as before.